The pre-chat submission card binding, like its sibling binding classes, calls and overrides methods under short, unclear names (`o`, `m`, `d`). These do not match the data-binding base class's API. The bindings should line up with the library's real methods so they override correctly and rebinding works as expected.

Today `SmiPrechatSubmissionCardBindingImpl` calls `o()` after `invalidateAll` and after `setViewModel` sets dirty bits. It overrides `m(int localFieldId, int variableId, Object variable)`, which returns false, and `d()`, which reads and clears `mDirtyFlags` and applies the bindings. Those names do not correspond to the data-binding `ViewDataBinding` contract, so the `@Override`s and the rebind requests do not tie into the library's scheduling. The fix is to use the library's own names: `requestRebind()`, `executeBindings()` and `onFieldChange`. Adding thin adapter methods that forward to the short names would keep the mismatch alive, so I prefer the direct rename.

The one subtle point is parameter order. `onFieldChange` takes `(int localFieldId, Object variable, int variableId)`, so the `Object` parameter moves to the middle. This card's override always returns false, so its behaviour stays the same.

The same rename has to happen across every binding impl that uses these names, including the toolbar, todo, safety and placeholder bindings. The viewer fragment also needs `setContainedBinding` and `executePendingBindings`, and the text field binding needs `getBuildSdkInt`, in place of field and method names they reach into. Comments that still mention `d()` are probably worth updating afterwards.

A test should confirm that `invalidateAll` or `setViewModel` followed by `executePendingBindings` actually runs `executeBindings` and clears the dirty flags.